The Lost Cities compatibility mod does not follow its own configuration. Its fields for check level, minimum distance from a city, the multiple-city check, the default city check and the city-sphere checks keep their built-in defaults, whatever the user writes in the config file. Users need their settings to take effect when the mod loads. If the config cannot be read, loading should stop with a clear error rather than quietly running with wrong values.

At load time the mod checks that torsarel_api is present. Once it finds the API instance and the reflective getValue handle, it logs "Mod is loaded". It never sets up a config, though. Later in setup, when TorsarelAPInstance is non-null and lostcities is loaded, the code goes straight to the checkLevel == 1 branch. Nothing has filled in checkLevel, minDistanceFromCity, multipleCityCheck, cityCheck, doMainCitySphereCheck, checkSphereState, the three doCitySphereCheck flags, canSphereExist or shouldSphereBeDisabled, so they always hold their static defaults. My plan is to call createConfig() right after the load message. Then, inside the lostcities branch, I read each value through getValue.invoke on TorsarelAPInstance and cast it to the field's type. The mod reaches the API only through reflection, so I stay with that path and do not try to bind to the API's classes directly.

The config keys do not all match the field names. citySphereCheck4 maps to canSphereExist, citySphereCheck5 to shouldSphereBeDisabled, and defaultCheckCity to cityCheck, so I have to be careful with that mapping. A ReflectiveOperationException means a value cannot be read, and I rethrow it as a RuntimeException carrying the mod prefix. A silent fallback would hide a broken config. A test should show that a normal load gives the default values (for example minDistanceFromCity of 0.21 and shouldSphereBeDisabled true). It should also write a LostCitiesFix.toml with overrides and assert the fields change. Whether createConfig registers exactly these keys with those defaults still needs a look.